The recommended-accounts list binder refers to view holder fields by names that do not match RecommendViewHolder, so the row cannot be bound. It should bind the nickname, follower text and follow toggle through the holder's real fields, with tap behaviour unchanged.

RecommendAccountItemBinder.bindItem fills the holder's avatar, nickname, "N人关注" follower text and verified icon. It sets the toggle's selected state to !data.notFollow. A tap on the click target flips data.notFollow on the entity itself, updates the toggle and reports the id and new state to checkListener. The trouble is the names: nickName, fansCount, followButton and clickTarget are probably not what RecommendViewHolder declares. Its fields look like nickname, accountText, checkBox and checkBoxLayout, which I still need to confirm there.

I'll point the binder at those names rather than rename the holder, since other binders may share it. The logic stays as it is. The follower text still goes into the text view and the toggle keeps its inverse-of-notFollow meaning. The click still goes on the layout around the checkbox, not the checkbox alone, so the whole area toggles. A test should bind an unfollowed entity and check that the toggle is not selected. After a tap, the entity should be followed, the toggle selected, and the listener called once with the id and true.